The people-screens Robolectric test carries its own private copy of test infrastructure: a custom runner that resets the sandbox per test and installs content providers, plus local helpers for committing database sessions, waiting on conditions, opening activities and locating list rows. This duplicates the shared phone-style runner and seeding helpers the project already has, and it can drift from them. For example, its waiting loop only idles the main looper. The test should run on the shared infrastructure so it boots and waits like the other screen tests, with the same assertions kept.

Right now the test class declares FreshAppRunner, a RobolectricTestRunner subclass. It reaches into private fields by reflection to clear SandboxManager's sandboxesByKey map so every test gets a fresh sandbox. It also flips setInstallContentProviders on the test environment before each test. Its own doc comment calls it "start.PhoneRunner with a sandbox per test", so the shared runner already covers the boot-once-per-process behaviour. Keeping a reflective copy here ties the test to Robolectric internals and makes it the odd one out. I'll switch the annotation to PhoneRunner and drop the runner class together with the FrameworkMethod, AndroidSandbox, SandboxManager, Sandbox and Method imports.

The private helpers duplicate what Seed provides. commit builds a JalmetiaDatabase session, commits it and waits up to 10 seconds on a latch. open builds, sets up and shows an activity. hasText wraps findViewsWithText. The local until idles only the main looper in 20 ms steps with a 10 second deadline. I'll import commit, open, find and row from Seed and delete the local versions, which also lets the JalmetiaDatabase, Session, CountDownLatch and TimeUnit imports go. The seed method keeps calling commit and the tests keep calling open by the same names, so those call sites should resolve to the Seed versions unchanged. Both signatures still need a look to confirm the block receiver and the default intent match.

For waiting I'll keep a private until but delegate it to Seed.until(services, condition). I'll add a StartedServices field built from the application. My reading is that the shared loop also drives services the app has started, not just the main looper. The people data is computed in the background (getUnrecognized is filled after the commit), so a wait that only idles the looper may be what makes these tests depend on timing. I'm keeping the private wrapper, not calling Seed.until directly, so the existing until call sites stay as they are.

The Activity.row extension stays because it hides the list id lookup. Internally it will wait until find on the list view returns non-null for the text, then return row(find(...)). It no longer enumerates RecyclerView children itself. The until condition handles a missing view with a safe call, and the final lookup only runs after that condition has passed, so the non-null assertion is reached only once the text exists.

One call site needs a different approach: the unknown-people tab. Today it finds the row by the text "Last Seen" and clicks its add_btn. That text is probably a label inside a longer or formatted string, and Seed.find may match differently from findViewsWithText, so I won't rely on it. Instead I'll wait until recycler_view_unknown has exactly one child and click add_btn on child 0. The seed creates a single unrecognized person "u", so one child is the expected state. If a later change seeds more unknown people, this wait will time out rather than click the wrong row.

The assertions themselves should stay the same: started activity names such as TagActivity, and that the unknown person's add button starts an intent whose person_id is "u". After the switch the test should still pass on a fresh process per test, with content providers installed by the shared runner. If it doesn't, PhoneRunner's provider setup is the first thing to check.